The two methods that store and read the list of all communities in shared preferences use singular, inconsistent local names: comunidadJson, communityJson and comunidadBean. Each of these actually holds the whole collection. The names should be plural and consistent between the write path and the read path, so the code reads correctly and nobody takes these values for a single community. Behaviour must stay exactly the same.

Right now setActualCommunities serializes the whole list with JSONMapper.createJSONStringFromCollection into a local called comunidadJson. It stores that under the "AllCommunities" key. getActualCommunities reads that key, with "{}" as the default, into communityJson. It then builds the list with createAndValidateCollection into comunidadBean, which stays null if a ManagerligaException is thrown. Every one of these names is singular, yet each refers to a collection. comunidadBean is the most misleading, since it reads like a single ComunidadBean. The two methods also don't mirror each other.

I'll rename the locals to comunidadesJson, communitiesJson and comunidades. That keeps each method's existing language mix and only fixes the plurality, which is less churn than standardising the whole file on one language. It is a purely local rename. The "AllCommunities" key, the "{}" default, the exception handling and the null return all stay as they are, so no callers need to change. No new test is needed. An existing round-trip check, storing a list and reading back an equal one, would still confirm that nothing shifted.